The quiz card binding class refers to data binding and lifecycle types and methods by short, unclear names (e_2, g_2, s_2, and calls like c(), l(), o(), d(), j()). It also goes through helpers such as s0.b_2.a and xm0.r that nobody can read or trace. The class should be written against the public androidx data binding and LiveData API and the project's own utilities, so it builds against the normal libraries and can be maintained. The sibling binding classes need the same treatment. Runtime behaviour must stay exactly as it is.

Today QuizCardBinding extends QuizBinding and does all its work through opaque names. Views are mapped with ViewDataBinding.h, and values are unboxed with ViewDataBinding.m. LiveData is read with d() and registered with o(id, liveData). The write-back goes through j() on an s_2 field. Rebinds are requested with l(), and property changes are announced with b(n). The overrides are c(), e() and i(), and they only make sense once you know they are the binding lifecycle hooks. Text goes through s0.b_2.a, the image through xm0.r, and the radio group listener is wrapped in s0.a_2. None of this reads as the data binding contract. It also ties the class to names that the real androidx artifacts do not expose.

The fix is a one-for-one rename onto the public API. The constructor type becomes DataBindingComponent and mapping becomes mapBindings. The overrides become executeBindings, hasPendingBindings and onFieldChange. In the body, the calls become requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox, getValue and setValue. The inverse listener becomes an InverseBindingListener with onChange, and the questionPosition field is typed as MutableLiveData<Integer>. Text setting goes to TextViewBindingAdapter.setText. I'm keeping the generated shape of the class instead of rewriting it as hand-written view code. The dirty-flag bookkeeping is subtle, and the goal is readability without any change in behaviour: the masks 0x400, 0x501 through 0x540, 0x200 and 0x100 stay exactly as they are.

Two spots are more than a rename. The radio group currently branches: if checkedChangeListener is null it clears the listener, otherwise it wraps it. RadioGroupBindingAdapter.setListeners(group, null, listener) should cover both branches, because I believe it sets a null listener when both arguments are null. I still need to confirm that against the library version we use, since the existing comment relies on the field being public and non-final. The image call moves to ColorUtil.setImage. I need to check that ColorUtil really has a setImage taking an ImageView-like view and an int, and that it does what xm0.r did. The visibility rule stays as it is: a progress value of 0 hides questionImage, and any other value, negatives included, shows it.

Some behaviour is easy to break by accident. The value written back to questionPosition is the checked radio button's view id, not an option index. The comparison in the binding pass uses getCheckedRadioButtonId, so both sides must stay view ids. If the navigator or questionPosition is null, the choice is dropped. The mapping of labels to views also stays fixed. titleLabel, subtitleLabel and footerLabel go to options A, B and C. progressText goes to questionText, and scoreLabel goes to explanationText. The inline comments still mention c() and i(). Those are harmless, but they are worth a later tidy so they match the new names.

The same translation has to reach the other binding classes. CongratsBinding, ResultBinding and QuestionCountBindingImpl need it, along with probably more that I still need to find. ResultBinding swaps its unclear imports for AppCompatResources. QuestionCountBindingImpl moves to app.callback.BindingClickListener and its Listener interface. I need to confirm that this interface is the one QuizCardBinding already implements, and that QuizBinding's constructor takes a DataBindingComponent.

For tests, the instrumented binding test should check several things. The first pass with flags 0x400 attaches the submit click listener and the group listener. Changing each LiveData updates only its own view. A progress value of 0 gives GONE and non-zero shows the image. Checking a radio button stores its view id in questionPosition, and a null navigator does not crash. hasPendingBindings should report true until executeBindings clears the flags.